The offer-house test for job 14 opens the house picker directly, with a hand-built set of extras that includes a price range, a reward range, a reward type and a waiting id. That is not how a real broker gets there. Today the test can pass even when the actual path into the screen is broken. I want the test to follow the user's real route instead. A newly logged-in broker opens the client leads the way the me tab does, finds a second-hand client, and taps that client's 待推荐 action. Whatever screen that tap starts should then be exercised as it is now.

Right now listsMySecondHandHousesAndOffersOne calls Part.loggedIn() and then opens CheckCityActivity with an intent it builds itself. The extras are house_type 二手房, price_min 20, price_max 100, reward_min 250, reward_max 350, reward_type 1 and waiting_id 8101. Everything after that checks the listing from v3/5004, the picking in 选择二手房 and the offer through v3/5005. The trouble is the entry point. Those extras are what the test assumes the caller sends, and nothing checks that the leads screen actually sends them. If the leads adapter dropped or renamed an extra, this test would still pass.

I'll begin the scenario where a user begins it. I log in as a specific fresh broker with AppStart.loggedIn("13800004052") and open CallOneDoorActivity with type "client" and source "one", which is probably how the me tab opens the leads list. I wait for the client row 张先生 to appear. The text view that Part.find returns is nested inside the item layout, so I walk up its parents until one of them holds R.id.jieshouweituo, and I click that view. That is the 待推荐 button on that client's row.

I don't rebuild the intent myself. I take whatever the click started from AppStart.nextStarted(leads) and hand it to Part.open to get the CheckCityActivity. That way the extras the screen receives are exactly the ones the leads screen produced. The existing assertions then cover both the second-hand filtering (国贸公寓 1室 must not be listed) and the offer flow. I'm assuming the fake backend serves 张先生 as a second-hand client for this broker's number. If it doesn't, an earlier wait fails before the filtering assertion is reached, so that fixture still needs a look.

Two edge cases matter here. The parent walk assumes some ancestor of the name holds jieshouweituo. If the layout changes, the walk keeps climbing until getParent() stops returning a View. Then either the cast fails or, at the root, the loop hits a null pointer, and the test fails rather than hangs. The rent-house half is untouched. I need a new import for CallOneDoorActivity, and I'm rewriting the class doc so it describes the leads-based entry point.